Tests that wire up a real engine through the shared test helper always get a blank fake config. A test whose code path needs the config to return something, such as navigators, cannot supply it. The login flow test needs this so it can check that the engine ends up logged in after login.

Today initEngineDeps builds an IBMHealthEngine with config hard-coded to fake<HealthEngineConfig>(), so every caller gets an unconfigured config. The login screen flow test needs a config whose getHealthContractNavigators returns navigators with a mainNavigator that yields a MainTabActivityNav. The engine probably reaches for these while it handles login. With the blank fake, the test cannot drive the engine far enough to assert that authState is LoggedIn.

The simplest fix is an optional config parameter that defaults to fake(). Existing callers stay source-compatible and keep their current behaviour, and new callers can pass a customised fake. I prefer this over having the test build IBMHealthEngine itself, because the helper exists to wire contractDeps and engineDeps the way the initializer does, and copying that wiring would drift. The login test then sets navigationDeps and passes its own config. It should then assert engine.authState.value equals HealthEngineAuthState.LoggedIn after a successful login.